The helper methods in Utility that load textures and fonts take the main DahiHandi activity as a parameter named `rua`. That name is unclear, and it does not match the rest of the codebase. Other classes refer to the same object as `rua` or `gravityMaster`, both of which look left over from somewhere else. Anyone reading these loaders has to work out what the argument is. I want the activity parameter to have one plain, descriptive name across the asset-loading helpers and their callers. Behaviour, signatures and call sites should stay the same.

Utility has four static helpers: loadTiledTexture, loadFont, loadCustomFont and loadTexture. Each takes a DahiHandi, and between them they use it in three ways. It reaches the engine through getEngine() to get the texture manager and font manager. It reads assets through getAssets() or getFontManager(). It also passes the activity itself as the context to BitmapTextureAtlasTextureRegionFactory. Every one of these methods calls that parameter `rua`. The name says nothing about what the object is, and I can't tell what it is meant to mean.

The problem is one of naming, not behaviour. Elsewhere TextureManager holds the same DahiHandi as `gravityMaster`, while LevelManager, BodyManager, AudioManager and GameScene use `rua`. So one object goes by two names, and neither suggests "the running game activity." I am settling on `game`. It is short and accurate, and it reads naturally in expressions like `game.getEngine().getTextureManager()` and `game.mCamera`.

I could rename the DahiHandi class itself or add an accessor. Both go further than needed. Renaming the class would touch every file and the manifest. An accessor would add indirection for no gain. A parameter name in Java is not part of the method signature, so renaming it in Utility changes nothing for callers: `Utility.loadTexture(1024, 1024, "parallax/bg.jpg", x)` keeps working whatever the caller's variable is called. Fields and constructor parameters in the other classes are private or local, so renaming them there is equally contained. Every use inside each method body must be renamed, though. If one `rua` is left behind it becomes an unresolved symbol and the build fails, which at least makes any miss obvious.

For Utility, consistency means renaming the parameter in all four helpers, not just some. For the other classes I will also rename the private fields, the constructor parameters and every access through them. In TextureManager that covers the `gravityMaster` field and all the loadTexture and loadFont calls in loadGameTexture. LevelManager's and BodyManager's loadLevelFromAsset calls go through getAssets(). AudioManager's MusicFactory and SoundFactory calls pass the activity twice per line, once for the manager lookup and once as the context. GameScene has the camera accesses and the LevelManager construction. The remaining files where the activity is passed around probably need the same sweep, and I still need to check them.

There are no functional edge cases, but a few existing behaviours stay exactly as they are and I should not touch them. loadTexture still overwrites the shared static bitmapTextureAtlas on every call. The font atlases are still fixed at 256x256. loadFont still loads the texture before registering the font. The asset base paths set statically in TextureManager and AudioManager are untouched. Mixing this rename with any behavioural change would make review harder, so it stays a pure rename. The doc comments are kept as they are.

There is little new to test for a rename. The real check is that the project compiles with no leftover references to `rua` or `gravityMaster`. After that, a smoke run that loads the game scene should show that textures, the fonts from loadFont and loadCustomFont, the tiled regions and the audio still load from the same asset paths. A grep for both old identifiers across the source tree is the quickest way to confirm the sweep is complete.